When a Word document is opened from the container app, it starts in view mode, and the user has no working way to start typing. Swiping right-to-left over the view bar's title should bring up the edit bar, and keyboard input should then reach the document. Tests currently hide the gap by forcing input on directly.

Today the tests call setInputEnabled(true) on EvBaseView before committing text. That skips the real user path, so nothing confirms a user can ever get from view mode into typing. The fix belongs in the UI flow: a swipe over the actionbar_title should switch actionbar_switcher to the edit child, show actionbar_insert and let the input connection write into the document. Tests should stop forcing input. In WordActivityTest, the type helper should swipe first when isDocFunctionReady() reports view mode. In this file, the exit-prompt test should commit text directly, on the assumption that the document it opens already accepts input. That assumption still needs a check.

The save-as path also matters. After the result comes back, the saved copy's thumbnail is drawn and only then does the editor close. That work is probably posted with a delay, so a plain idle of the main looper isn't enough. I'll idle the looper for a second of time so that both the copy's existence and isFinishing() hold. The container test should pin the switcher's displayed child as 1, the insert button as shown, and the document text as exactly "Typed". Its teardown has to reset SdkSettingsHolder so the container's office settings don't leak into later tests.